A few lines in the story test class run past the project's line-length limit: two doc comments (on close() and chapterEnd) and the final-message assertion. They should be brought back under the limit so the style check passes. The comments must keep their meaning, and the test must check exactly the same text as before.

These lines are too long, not wrong. close() presses Game.FIRE until Game.mode() is no longer 4, and stops there because another message may come straight after. chapterEnd expects the message only when it is not null, since the fourth chapter has no closing message. The ending check compares Renderer.lastText with the full "The dark lord is beaten…" sentence. For the two comments I am rewording instead of wrapping them over two lines, because a one-line doc comment stays easier to read. Each shorter version has to say the same thing: close() stops as soon as the message closes, and chapterEnd takes a null message for the chapter with none.

For the assertion I am splitting the literal into two joined pieces inside assertEquals. The risky part is the join. The space before "playing." has to stay so the joined string matches the old one exactly, and the test then pins the same text, progress of 19, and gameOverShown. The matching doc comment and the said array in the data builder probably break the same limit, so I am fixing them the same way.